The callback methods that implement the shared dialog and menu interfaces name their parameters differently in every class. The same slot is called extraData, data, extra or userData in one place, and the button index is index, btnType or position in another. In FragmentVideoYunLeft, onButtonClick and onDialogCancel use extraData and index, and onClickItem uses flag and extraData. This makes the callbacks hard to read side by side and easy to misread. Each implementation should use one consistent set of parameter names, with no change in behaviour.

FragmentVideoYunLeft implements onButtonClick(dialog, tag, extraData, index), onDialogCancel with the same shape, and onClickItem(v, flag, extraData). In onClickItem the name extraData holds what is really the menu tag ("handle_live_channel"), and flag is the picked menu index. The name therefore suggests a payload where the value is an identifier. Other fragments implementing the same callbacks use mark, data, userData, btnType, pos and key for these slots. No code is broken, but a reader has to work out afresh in each class which argument is the tag, which is the dialog's result map and which is the button or row index.

I want one vocabulary everywhere. For the dialog callbacks that is tag, result and which. For the item click it is position and tag. "result" fits because the edit dialog passes back a Map of entered values such as "name". "which" matches the usual name for a dialog button index. I could also rename the interface declarations, but parameter names in Java carry no contract, so the clear win is aligning the implementations. Whether the declarations in BaseDialog.DialogCallback and the item-click listener already use these names still needs a look, and they should match too.

Within this class the rename covers the parameter uses and the comments that mention them. One comment refers to extraData not being a Map, and another explains what flag means in the handle_live_channel menu. Both should use the new names so they stay accurate. I have to watch for shadowing. Here no local is called result, which, position or tag, so a plain rename is enough. In FragmentVideoYunContent, however, a local is already called result, so that one must become something like values before the parameter can take the name. The other classes, ImportVideoAutoFragment, YunResourceFragment and ProjectScreenDialog, get the same treatment. In ProjectScreenDialog that includes the onEvent arguments, and a redundant alias local can go there as well.

Behaviour must stay identical. The which == 0 checks, the early returns that keep the edit dialog open, the dismiss at the end, and the position 0/1/2 branches are all unchanged. There is no new logic to test. A compile plus the existing behaviour is the check, and if anything is written it should confirm that the rename, the delete and the export still fire for menu indices 0, 1 and 2.